When a check API call succeeds but the response body is not valid JSON, the client currently does nothing: the parse error is swallowed, and neither the success callback nor the cancel callback ever fires. Whatever is waiting on that request, such as a progress dialog or a batch step, is left hanging with no result. Every request made by this client should always end in exactly one outcome. A body that cannot be parsed should be reported as a failure, the same way an HTTP error is reported.

Each method in CheckApiClient calls postJson with two listeners. The success listener wraps callback.onSuccess(new JSONObject(body)) in a try block, but the JSONException catch is empty. The failure listener calls callback.onCancel without the status or body. When the server returns a success status with a body that is not JSON, the constructor throws and the catch discards the error. The callback then never hears back at all. Callers that show a dialog or chain the next step of a batch depend on that callback firing, so they stall.

The simplest fix that matches the existing contract is to call callback.onCancel() in each of these catch blocks. The callback has no error-detail path in the lines I have, and the failure listener already reports failures with a bare onCancel, so a parse failure should look the same to callers. I could factor the seven identical listeners into one shared helper. I am keeping the change local so every method stays the same shape, and I am updating the header comment so it states that the first listener can cancel too. One subtlety: if callback.onSuccess itself throws a JSONException while handling the object, the same catch will now also call onCancel after success has partly run. I should check whether any callback implementation can throw that way.

This follows the related work elsewhere, where swallowed exceptions in the deposit actions now also end in onCancel. A test should send each endpoint a success status with a non-JSON body and check that onCancel fires exactly once and onSuccess never does. It should also check that a valid JSON body still reaches onSuccess with the parsed object.